The match-click handler and several other screens look up their toast and dialog text by hard-coded numeric resource IDs such as 2131951948. These numbers are brittle: when resources are regenerated or added, an ID can point at the wrong string, or at nothing at all. The text lookups should refer to the named string (and view ID) resources instead, so the messages stay correct as the resource set changes.

Right now the match listener checks whether the match can be opened. It rejects clicks more than ten minutes before the start and clicks after the end, where the end itself still counts as open. Each rejection shows a toast whose text comes from `AppActivityManager.getTopString` with a raw integer. The loading dialog also gets its text from `fragment.getString(2131951919)`. Those integers are generated resource IDs that happen to be frozen into source. Nothing ties them to a resource name, and that is the fragility. The fix is to import the app's `R` class and use `R.string.match_not_started`, `R.string.match_ended` and `R.string.loading`. I'm not moving the strings somewhere else or wrapping them in constants, because `R` already is the named mapping and the compiler checks it.

The same literal 2131951919 appears as the loading text in the VOD and restrict view models, so those move to `R.string.loading` too. The case-4 toast in `MultiCaseObserver`, the exit hint, the password error and the subscribe toasts and payload ID in `MultiKeyListener` also switch to named resources. Each name has to exist in the resources and carry the text the old number pointed to, and that still needs checking. Behaviour should not change. A test could stub the clock around start minus ten minutes and the end, then assert which string resource the toast uses.